ListRecyclerView has a public field, lastKnownWidth, that has nothing to do with width. It actually holds the swipe layout's top margin (sticky header) or bottom margin (sticky footer), saved when the list is made. The misleading name and vague doc confuse anyone touching the sticky header and footer code. The field should be named and documented for what it stores.

Right now ListRecyclerView exposes lastKnownWidth, and its doc only says it is public, mutable and starts at 0. Its callers show what it really holds. setupStickyHeader writes the swipe layout's topMargin into it. SwipeRevealTask adds it to headerMargin when it sets the refresh layout's topMargin. RevealTask adds it to targetMargin for the container's bottomMargin. getStoreBottomMargin and setStoreBottomMargin wrap the same field for the footer case. So it is a stored margin, never a width, and the name invites misuse.

I'll rename it to storedMargin and rewrite its doc to say which margin it keeps in each case. I'm keeping it a public field rather than making it private behind accessors, because the Kotlin callers read and assign it directly and that would widen the change. The store-bottom-margin accessors stay as they are, with their doc pointing at the new name. Every reference has to move in the same change: the header setup, SwipeRevealTask and RevealTask. Behaviour is unchanged, so the main check is that the code compiles and the header and footer margins come out as before.